The bottom navigation view for AI history still imports the color and drawable helpers through the `ResourceDisplayKt` file-class path and calls `pt2Px` with integer point values. The rest of the UI is moving to the shared `com.galtavo.transaient.ext` helpers and float arguments, and this view should match. Its pill-shaped items should keep their size and their 8 pt overlap.

`AiHistoryBottomView` builds one pill item per entry in `bottomItems`. Each item gets `LinearLayout.LayoutParams` of 90 by 56 pt, centred vertically. Every item after the first gets a negative left margin of 8 pt, so it overlaps its neighbour. The width, the height and the margin go through `AdaptScreenUtils.pt2Px` with `Int` literals, while the corner radius in the same block already uses `pt2Px(999f)`. The imports still point at `app.insets.ResourceDisplayKt.getColor` and `getDrawable`. Several sibling views move to the `com.galtavo.transaient.ext` versions and to float `pt2Px` arguments in the same change, probably because the integer overload and the old import path are being dropped.

I'll swap the two imports and write the literals as `90f`, `56f` and `8f`. The float overload returns something usable as `Int` pixels, since the corner radius already calls `.toFloat()` on it. I'll leave the `index != 0 && index <= bottomItems.size - 1` guard as it is. Its upper bound always holds inside the loop, as the comment says. I still need to confirm that the `ext` helpers take the same parameters as the old ones. A check should show the items still measure 90 by 56 pt and that every item from index 1 onward keeps its −8 pt left margin.